The custom-game launcher's click callback reads poorly. Its parameter has a generic name, it casts a value that is already a Category, and it routes the activity through a needless local alias. I want it cleaned up to match the other category handlers, with behaviour unchanged.

Today CustomGameLauncher.invoke takes a Category named o. It casts o to Category again for the null check under the name "it", and it copies the activity field into a local called context. It then checks context.playerCount, but it still calls activity directly for the string lookup. That mix of alias and field makes a reader wonder whether the two could differ. They cannot, because context is just the same reference. The fix is a rename: the parameter becomes category and the cast goes, because the declared type already matches. The alias also goes, so every access uses activity.

The null check keeps the label "it", and the playerCount < 2 branch still shows category_players_empty in msgView. The else branch still starts CustomGameActivity. The same tidy-up is probably worth doing in CategoryClickHandler and in the related activities so the style is consistent. A test should pin down that fewer than two players shows the message and that two or more launches CustomGameActivity.